The native ad layout info parcel class still imports its safe-parcel and object-wrapper types from the short `k.j.b.c` packages. Those should come from the standard `com.google.android.gms` locations, matching the rest of the ads code, so the class resolves against the same types consistently.

This class extends `AbstractSafeParcelable` and is annotated with `SafeParcelable.Class(creator = "NativeAdLayoutInfoParcelCreator")`. Right now it pulls that base class, `SafeParcelWriter`, `SafeParcelable`, `IObjectWrapper` and `ObjectWrapper` from `k.j.b.c.h.x.r0` and `k.j.b.c.j`. Neighbouring classes such as `zzasr`, `AdOverlayInfoParcel` and `ClientApi` are moving to `com.google.android.gms.common.internal.safeparcel` and `com.google.android.gms.dynamic`. Left as it is, this file would depend on a separate set of types from its peers.

Here the fix is just repointing the five imports at the matching `com.google.android.gms` packages; the `@SafeParcelable.Class` annotation already uses the descriptive nested name. I still need to look at the rest of the file for short nested annotations or letter-named writer calls like `SafeParcelWriter.a` or `SafeParcelWriter.X`. If there are any, they need renaming the way `zzasr` was (to `Field`, `Param`, `beginObjectHeader`, `writeString` and so on). The creator class probably needs the same import change. A round-trip test should confirm that writing and reading the parcel keeps the wrapped view and maps intact.